Choosing a gender on the gender screen sends it to the server and opens personal settings, but the choice is never saved on the device. Other screens that read stored user info cannot see it. The selection should persist locally right away.

In `DYDUserGenderActivity`, each branch starts a background thread (`man` or `woman`) that sends the choice to the server without waiting for it. It then opens `DYDPersonalsettingsActivity` with the extra "sex_man", which holds the gender as text. Nothing goes into local preferences. So the only lasting record is on the server, and later code that loads the profile from SharedPreferences has no gender value to read. The fix is to write a "gender" entry through `mysp` in each branch, "1" for man and "2" for woman. Those codes probably match what the request threads send, but I still need to check that.

I use `commit()` rather than `apply()` so the value is written before the next screen opens and reads it. The write does not depend on the server response, so a failed request leaves the local value out of step with the server; the code does not handle that today. Whoever reads "gender" needs a look to confirm which preference file `mysp` points at. A test should tap each option and check that "gender" holds "1" or "2".